The energy status object offers two getter sets for the same three values, one named "Seconds" and one named "Count", and neither name says what the values hold. The mode screen and the battery page should read the per-mode estimates through one clearly named set of accessors.

ActionController's status type holds normal, ultra and extreme. It returns each through both getNormalSeconds/getUltraSeconds/getExtremeSeconds and getNormalCount/getUltraCount/getExtremeCount. A comment says the battery page divides the values by 60 to get hours and the mode screen shows them as minutes, so they are minutes. In ActionEnergyFragment, each mode branch subtracts increaseAmount from a getXCount value and passes the result to showRemaining. Its listener lambda names the second argument progress, but the tests name it minutesLeft and treat it as minutes.

I will merge both sets into getNormalMinutes, getUltraMinutes and getExtremeMinutes. Keeping one old set would leave a misleading name, so I am not doing that. I will update this fragment's three branches, EnergyCleanFragment's hour text (still divided by 60) and CleaningTest's listener. I will rename progress to minutesLeft. Behaviour stays the same because the fields are the same. Other callers of the old getters probably exist and need a search. The existing test assertions on the estimates should keep passing unchanged.